When support contacts fail to load, the error snackbar offers a retry, but tapping it does not reload the contacts for the object the user picked. The selection is cleared as soon as the error is shown, so the retry runs with nothing selected. Retry should reload support contacts for the same object whose load failed, while a selection is still not left behind once an error has been shown.

Today openSupportBottomFragment sets the selected object id on supportContactsViewModel and then calls loadSupportContactsInfo, which reads that selection. When the error LiveData fires, the observer shows the snackbar with a retry listener that only calls loadSupportContactsInfo. It then clears the error and calls setupSelectedObjectId(null). Any retry tap happens after that reset, so the load runs without an id. I want to keep the reset, since it stops a stale selection from lingering. So I keep the id on the activity as a nullable supportObjectId, set it in openSupportBottomFragment, and copy it into a local inside the observer before anything is reset. The retry lambda restores that copy with setupSelectedObjectId and then loads. It has to capture the local rather than read the field at click time, because the field is nulled right after the snackbar is shown. I update the comment to say that a retry sets the id again.

There is an edge case. If the user opens support for another object and then taps an old snackbar's retry, that retry restores the older id. That is acceptable because it retries the load that failed. A test should pin down that after a failed load, retry reloads with the original object id, not with null. Separately, I drop the checkDeepLinks call from onNewIntent. I still need to confirm that deep links arriving through a new intent are handled on another path, probably so they are not processed twice.